The cert-data request in RequestBotSdkUtil always goes to a fixed, hardcoded bot API address. Deployments that point the app at a different backend cannot redirect this call. It should follow the app's configured server setting, as other network calls probably do.

Right now RequestBotSdkUtil builds a URL from a literal string pointing at the getcertdata proxy endpoint. It opens an HttpURLConnection with a 5000 ms connect timeout and issues a GET. Any failure, including running on the main thread, ends in the catch with status -1. Because the host is baked in, a build or environment configured for another server still hits the fixed one. The project has a shared ServerSetting config class in com.ixtavan.ei.common.config, and its apply method probably rewrites a URL to the configured base. The least intrusive fix is to pass the existing literal through ServerSetting.apply rather than invent a separate property lookup here. That keeps the path and the default visible in this file.

Everything after URL construction, meaning the timeout, the method and the error handling, stays as it is. I need to check what apply does with a URL whose host it does not recognise, and whether it can return null or a malformed string, since new URL would then throw into the catch. Other hardcoded endpoints elsewhere likely need the same treatment. A test should confirm that with no override the URL stays unchanged, and that with an override configured the request targets the rewritten host while the path is kept.